The full-screen gallery screen does not build or read properly today. Many of its calls to the back-press dispatcher, window insets, the insets controller, the Rx schedulers, font loading, pair access, the listing repository and the listing model use unclear or out-of-date names. These do not match what those libraries and our own listing classes actually provide. The screen should call the real, documented APIs and the current listing-model accessors while behaving exactly as its comments describe. That way it compiles against the current libraries and stays readable and maintainable for whoever works on the gallery next.

Right now the activity calls things like getOnBackPressedDispatcher().l(), insets.f(Type.h() | Type.c()), systemInsets.b, insetsController.c(false) and b(false), AndroidSchedulers.b(), Schedulers.d(), ResourcesCompat.h(...), and the Pair accessors c() and d(). None of these names say what they do, and they don't match the public surface of the AndroidX, RxJava or Kotlin classes involved. The file reads as if it works, but I can't check its behaviour against the libraries, and it won't compile against them as written. The listing calls have the same problem: getListingDetail, getGalleryCardModel().getCategories() and getModularLeadFormDialogFragmentModel() look stale next to the accessors the listing module probably exposes now. I still need to confirm getListingDetailObservable, getCategorizedPhotosWithAll and getModularLeadFormDialogFragmentViewModel in the repository and model classes.

I'm not adding logic here. I'm using the surrounding code and comments to work out what each call has to mean. The back callback sets a result, disables itself and then re-dispatches, so the call must be onBackPressed(), which lets the default handling finish the activity. The insets comment says only the top padding changes and the insets go back unconsumed. So the lookup is getInsets(systemBars() | displayCutout()), and the padding uses systemInsets.top, with left, right and bottom taken from the view's current padding. The window is forced to a black navigation bar, so the two false flags are setAppearanceLightStatusBars and setAppearanceLightNavigationBars, which keep the bar icons light. For the repository chain, results are delivered on AndroidSchedulers.mainThread() and the work is subscribed on Schedulers.io(). The page indicator font loads through ResourcesCompat.getFont.

The category entries are Kotlin Pairs of name and photo list. In Java that means getFirst() for the category name that feeds PhotoCategoryUtil.getAdTypeByCategoryName, and getSecond() for the photo collection. I read the pairs through getCategorizedPhotosWithAll() in all three places: when building photoList for the pager adapter, when looking up the ad type, and when computing imageSize for the for-sale and category-count paths. The two need to stay consistent, or the indicator count drifts from the adapter's contents. One thing I want to check is whether the "with all" list has an extra aggregate entry that shifts the indices. If it does, categoryPosition coming in from the intent has to refer to that same list. I'll look at the caller that starts this activity.

I considered keeping the old method names and adding wrappers in the model and repository. That would only keep the stale naming alive and spread it further. Calling the current accessors directly keeps this file in line with the rest of the listing module. The same cleanup reaches the view-pager helper: its import of CircularViewPagerHandler moves from the presentation.ui.view package to com.belvelix.androidlib.view. Any other users of that class will need the same fix.

For edge cases, getSerializableExtra for "id_item" can still return null, and how the repository handles that is unchanged. The setNavigationBarContrastEnforced call stays behind its API 29 guard. The unchecked casts to Pair, Collection and List stay as they are, so a change in the model's element types would still fail only at runtime.

Tests should pin down the behaviour these calls imply. Pressing back should finish with RESULT_OK and KEY_POSITION equal to currentPosition - 1. The toolbar should receive only the top system-bar or cutout inset as padding, and the insets should come back unconsumed. The photo count and ad type should come from the pair at categoryPosition. The listing load should call back onListingLoaded on the main thread.